The statistics and inventory management panels each type their tips key, such as "statisticsMgmt.customer", as a literal string in three places. These are the saved-visibility call, the icon lookup and the text lookup. A typo in any one of them would quietly break the tip or fail to remember that the user dismissed it. Every panel should get its module key from one shared definition, and behaviour should stay exactly as it is.

Today MonthCustomerStatMgmtPanel passes the string "statisticsMgmt.customer" to PropertyUtils.saveVisible when the user clicks the "known" label. It passes the same string to TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr when it builds the tip. These three must agree, or dismissing the tip is stored under a key the lookups never read. The sibling panels repeat the same pattern with their own literals: sales, operation, serverAndTakeout, performance, inventory outbound, consignProduct and rtPurchase. I am moving each key into ModuleConst in the common consts package and referencing it from all three call sites. One constant per module is better than a per-panel private field, because the same key probably also matters to whatever code decides to call showTips, and that code may live outside the panel.

The constant's value has to equal the old literal exactly. If it doesn't, users who already dismissed a tip would see it again, and the property lookup for icon and text would come back empty. MOD_INVENTORY_MGMT_CONSIGN_PROCUCT keeps its existing misspelling in the name, and I am leaving it alone. A test should assert that each constant equals its former string, for example that MOD_STATISTICS_MGMT_CUSTOMER is "statisticsMgmt.customer".